Two family-screen behaviours misbehave. Holding a minus button such as the chicken one keeps repeating as it should, but if the system cancels the press instead of the finger lifting, the repeat may keep running and the count keeps falling. It should stop exactly as a lift does. Separately, a wife who has been married past the first year should slowly lose loyalty as days pass. That does not appear to happen now. The tests for the family screens should guard both behaviours.

The hold-to-repeat on buttons like butMinusChicken starts after a long press and stops when the touch ends. The handler probably only treats ACTION_UP as the end of the press. ACTION_CANCEL arrives when a parent takes the gesture, for example when a ViewPager swipe starts or the window loses focus. If that is right, a cancelled press leaves the repeat scheduled on the main looper, and it keeps decrementing. The fix belongs in that touch handling, and it still needs a look: cancel should end the repeat the same way up does. I prefer this to adding a separate guard in the repeat runnable, because the handler already owns the start and stop.

The test drives the real touch path instead of going through the existing "long" step. It dispatches an ACTION_DOWN to the minus view and idles the main looper past ViewConfiguration.getLongPressTimeout() plus a small margin so the repeat has begun. It then dispatches ACTION_CANCEL and reads the count. After another 100 ms of idling, the count must not have changed. I take the reading after the cancel, not before it, so that a tick landing exactly at the cancel does not make the test flaky. The existing long-press step runs afterwards, so I also confirm that normal repeating still works once a cancelled press is over.

The loyalty case needs a save with GetMarried true, DaysOfMarried at 2.1, WifeLoyalty 50 and enough money. I read the 2.1 as past the first year, but the unit of DaysOfMarried needs a check. The test passes ten days by eating free on page 2, then opens page 14 and asserts that seekBar_WifeLoyalty has dropped below 50. I assert a strict drop rather than an exact value, so the test does not fix the decay rate.